Calls to companion-object members across the player code spell out `.Companion.` explicitly, for example `TargetController.Companion.s_ClassName` and `ViewController.Companion.setWebViewHitCheckArea`. This is noisy and inconsistent with call sites that already use the plain class-qualified form. Clean these up so every call reads the idiomatic Kotlin way, with no change in behaviour.

In the `initViewCameraCoroutine` extension on `TargetController`, the log header is built from `TargetController.Companion.s_ClassName`. The hit-check-area option is passed to `ViewController.Companion.setWebViewHitCheckArea`. Kotlin resolves `ClassName.member` to the companion's member, so writing `.Companion.` adds nothing. It also mixes styles: the same call already writes `Common_Utils.createLogHeader` without `Companion`. Dropping the qualifier is purely syntactic. The same bytecode target is called, and the cast of the `webView_hitCheckArea` option to `List<HashMap<String?, Any?>>` still throws into the surrounding catch exactly as before.

I'm doing this as a project-wide sweep and not one file at a time. Similar spellings sit in the entry point, the API callback, ResourceInfo and DigestPlayCallback. There, `Companion.s_ClassName` inside the class also reduces to `s_ClassName`. If any member were annotated `@JvmStatic` or accessed from Java, the Java callers would still need a look, but Kotlin call sites are unaffected. No new test is needed beyond compiling and confirming the existing logging and hit-check behaviour stay unchanged.